SpUtils carries one-letter aliases, n for strings and an overloaded g for ints and booleans. At call sites they hide which type is being read. Callers should use the plainly named getString, getInt and getBoolean, and the cryptic aliases should go away so readers no longer have to decode them.

Right now SpUtils.n just forwards to getString. The two g overloads forward to getInt and getBoolean, and which one runs is chosen only by the type of the default value. So a call like g(ctx, "is_tourists", 0) reads the same as one for a boolean flag, and the name says nothing. The class doc even lists these aliases as accepted names. I want the behaviour to stay exactly the same, with only the spelling changing. Each call moves to the method it already delegated to. An int default goes to getInt and a boolean default goes to getBoolean.

Keeping the aliases and marking them deprecated would leave the noise in place. Since they are pure forwards, deleting them is safe once every caller is moved. The ones I know of are in CommonUtils, V2MiniNativeVideoActivity and TouristUtils. I still need to search the project for any other n( or g( calls, since a miss will fail to compile. I also need to drop the n and g mention from the class comment. The getSp and Value forms stay as they are. There is no behaviour change to test, so a successful build is the real check.